The card alias request, and the other XML backend calls next to it, read response fields through a helper with an unclear name in a package that has nothing to do with XML (io.sentry.config.a_2.k). The card number signature also encodes its input through an equally unclear charset reference (H6.a_2.a). Nobody reading these calls can tell what they do. I want plainly named XML value lookups and an explicit charset for the signed bytes. Every request must keep parsing and signing exactly as it does today.

Today CardAliasRequest builds its HMAC input by concatenating merchantId and card.number and turning the result into bytes with H6.a_2.a. It then reads errorCode, acqErrorCode, errorMessage, errorDetail, uppTransactionId, aliasCC and maskedCC through io.sentry.config.a_2.k(xml, name, flag). The third argument seems to control whether a missing element is allowed. aliasCC and maskedCC are read with false and then forced with !!, and the surrounding try turns that failure into a ResponseParseException. AuthorizationCall, CancelCall, StartRegistrationCall, AuthorizeCall and EnrollmentStatusCall use the same helper, and AuthorizationCall also uses a_2.j to collect the request and response attribute maps. The helper sitting in a Sentry config package is the only reason these files depend on that package.

I'll add a small XmlValues object in the XML package, with value(xml, name, flag) in place of k and attributes(element, xml) in place of j, and point every caller at it. Each call keeps the same argument order and flag values, so null handling and the !! failures stay as they are. I considered renaming a_2 in place. But that would leave XML parsing in a config package, and the other files would keep importing it. For the signature I'll use Charsets.UTF_8. The charset behind H6.a_2.a is probably UTF-8, and I need to confirm that before swapping it in. Card numbers are ASCII digits, but a merchant id with other characters would produce different bytes, and so a different HMAC, if the charset were wrong.

Once the callers move, the io.sentry.config.a_2 imports go away, and the files not covered here still need a search for leftover uses. Tests should fix the HMAC output for a known merchant id and card number. They should also check that a response with an errorCode raises BackendException, and that a response missing aliasCC raises ResponseParseException. For AuthorizationCall, request attributes should still override response attributes that share a key.